In the image-loading task in CanvasFragment, the request object is named after what it isn't: a local `file` in `doInBackground` and a `bmp` parameter in `onPostExecute`. That gives confusing reads like `file.file` and `bmp.bmp`. Rename these for readability, and leave behaviour, including EXIF rotation handling and clip insertion, exactly as it is.

`doInBackground` takes a `Req` and stores it in a local called `file`. It decodes `file.file` with BitmapFactory and returns the request untouched if decoding gives null. Otherwise it reads EXIF orientation from the same path, may rotate, and puts the result in `file.bmp`. `onPostExecute` gets the same `Req` as a parameter named `bmp`. It checks `bmp.bmp` for null and calls `v.insertClip` with `bmp.bmp` and true or false depending on `bmp.scaled`. Naming the whole request after one of its fields gives `file.file` and `bmp.bmp`, which is hard to read at a glance.

I'll rename both the local and the parameter to `req` in these two methods and nothing else. The field names `file`, `bmp` and `scaled` on `Req` stay the same, because renaming them could reach other callers that still need checking. I'll also leave the `if (req.scaled)` branch as it is rather than collapsing it into one call, so this stays a pure rename. The early return on a null bitmap, the IOException catch and the null check in `onPostExecute` don't change. Both names are method-local, so nothing outside the class needs updating. A compile plus the existing image-insert path, with rotated and unrotated photos, scaled and unscaled, is enough to confirm behaviour is unchanged.